RequestException classifies failed server calls against a short, unclear class `h.j` with a method `a()`, not against the HTTP exception the networking library actually raises. So HTTP errors may not be recognised, and users see generic messages instead of "denied" or "not found". Classification should work against the real library types, so that 401, 400 and 404 map correctly.

Today the constructor checks `IOException` first and maps it to HOST_UNREACHABLE. It then checks `instanceof j` and reads the status from `a()`: 401 becomes REQUEST_DENIED, 404 or 400 becomes REQUEST_NOT_FOUND, and anything else becomes GENERIC. Neighbouring code is moving to the real okhttp3, okio and retrofit2 names, such as Interceptor, RequestBody and Okio. Once Retrofit's own `HttpException` is what gets thrown, the check against `j` probably never matches, and every HTTP failure falls through to GENERIC. The fix is to test `retrofit2.HttpException` and read `code()`.

I am keeping the branch order and status mapping exactly as they are. I am also updating the Javadoc so it names the real class and method. Other callers that build this exception or still use the short package names need a look. A test should drive calls against the stub server that return 401, 400, 404 and another status, and should also drop the connection. It should then assert that errorType is REQUEST_DENIED, REQUEST_NOT_FOUND, GENERIC and HOST_UNREACHABLE in turn.